When a player list is edited while the wheel is still spinning, the outcome dialog can name the wrong player. It can also fail when the list has shrunk. The result should always be the name that sat in the winning slot when the spin started.

Right now the spin is given dataList.size() as the slot count. The SpinResultCallback then looks up dataList.get(pos) once the spin finishes. dataList is the live list, and the edit dialogs can change it during the animation. A delete shifts every later name, so pos lands on a different player. If entries are removed, pos can also run past the end and throw. The index only means something against the list as it was when the wheel was built.

I'll take a copy of dataList just before the spin, as spunNames, and have the callback read from that copy. I'd rather not block edits during a spin, because that would mean reaching into the dialogs and disabling controls. The same approach should go into the Kotlin TurthActivity, which indexes userNames the same way. A test should start a spin, remove an earlier name before the result comes in, and check that the dialog shows the original slot's name and does not crash.